The two static fields in HouseAdMain that control which cross-promotion image is shown have misleading names. HashMapIteratorInt is not an iterator over a map. It is the position of the ad that is currently displayed. HashmapIteratorArray is the list of packages whose images actually loaded, kept in load order. The names make the rotation logic hard to follow and easy to misuse, and tests that reset or inspect this state have to use them too. Please rename both fields so each name says what it holds. Behaviour must stay exactly as it is now.

Right now onCreate reads HashMapIteratorInt. If it is greater than HashmapIteratorArray.size() - 1, it resets to 0. It then shows the bitmap from bitmapHashMap that is keyed by the package at that index. The close button advances the index, and so does the market link, which is built from the same index. The ImageLoading task appends each package to HashmapIteratorArray once its image has been put into the map. initializeCrossPromo resets that list before loading starts. The comments already say what these fields are: a position into the load order, and the list of loaded packages. The names say "hash map iterator", which they are not, and that is why the code reads worse than it should.

This is a naming problem only. I'll rename the int to currentAdIndex and the list to loadedPackages. The names should describe what the fields mean, not where they are used. I considered a larger cleanup, such as an actual Iterator or deriving the order from bitmapHashMap's keys. I'm not doing either. A HashMap's key order is not load order, and the wraparound-on-reopen behaviour depends on an index that persists across launches of the activity. The fields stay static and package-visible because the test reads and resets them directly.

I have to find every use. In HouseAdMain that means the bounds check and bitmap lookup in onCreate, the increment in the close listener, the market URI construction and its increment, the list reset in initializeCrossPromo, and the add inside ImageLoading. HouseAdMainTest resets HashMapIteratorInt in its load helper and asserts on HashmapIteratorArray, so both of those references need updating too. Since the fields are package-visible, other classes in the package might touch them as well. A project-wide search should confirm nothing else does.

The existing test is the one to keep passing. After a load whose inputs include duplicates, empty entries and a missing image, it checks that AdPackages holds RED, GREEN, MISSING and that the loaded list holds only RED and GREEN. That confirms that only packages whose images loaded are recorded, in load order, under the new name. The load helper resetting the index to 0 keeps each test independent of the static state left by earlier tests.